The screens (Home, Player, Shop, Complete) extend an in-project base class, g_2, with cryptic calls like s(), a(true) and b("Home") for the action bar. They should sit on the standard AndroidX AppCompat activity and action bar API instead, so the code is readable and maintainable. Titles and up navigation must behave as before, and the home-screen test must still check the "Home" title.

Today Home_Activity, Player_activity, Shop_Activity and Complete_Activity extend g_2. Each gets its action bar through s(), typed as f.a_2, and calls b(...) to set the title, and Player and Complete also call a(true) to turn on up navigation. From how they are used, these are probably just AppCompat's getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled under unclear names. I'll make each screen extend AppCompatActivity and use the real ActionBar methods. I keep the null check, and the titles "Home", "Cleaning", "OFFER" and "Complete" stay the same. Whether g_2 and f.a_2 still have other users needs a look before anything is deleted.

The test and the Start helper currently read home.getActionBar().getTitle(). That is the framework action bar, not the support one. Once Home is an AppCompatActivity, the title set in onCreate lives on getSupportActionBar(). So both places cast to AppCompatActivity and read the title from there. The test still checks that the launcher lands on Home_Activity, that its title is "Home", and that no further activity is started.